The sign-up callbacks, StudentRegistrationHandler among them, take the Firebase task result as a raw Object and cast it by hand. The compiler cannot see a wrong result type, so a mismatch only fails at runtime. Each listener should declare the actual result type it expects, with no manual casts.

StudentRegistrationHandler implements OnSuccessListener<Object>. In onSuccess it casts its argument to DocumentReference and then uses that reference to write the session keys to prefs and to add the default group and welcome message under the new document's id. If it is ever attached to a task with a different result type, the failure is a ClassCastException at runtime instead of a compile error. I want to parameterise the listener as OnSuccessListener<DocumentReference> and let onSuccess take the reference directly. The alternative is to keep Object and add an instanceof check, but that only hides a wiring mistake. The generic type makes the compiler check it.

The same pattern shows up in the teacher handler, which should get DocumentReference, and in the loaders and creators, which should get DocumentSnapshot. ImageLoadCallback should get FileDownloadTask.TaskSnapshot, and the anonymous listener in LoggedInCodeChecker should get Void. I still need to confirm that each call site passes a task whose result type matches. For StudentRegistrationHandler that is probably the add() on a collection, which yields a DocumentReference. A compile of the project is the main check. A test should confirm that student sign-up still writes the prefs keys and creates the group entries under the new document id.